The web view registration step's delegate does not build against the current web kit and registration APIs. Its two error callbacks take parameter types that have nothing to do with web errors, so they read meaningless fields and may not even override the listener methods. The step-action lookup also uses a type and method that do not match what the lookup returns. I want the delegate to match the listener's error event types and the step action contract. Flagged navigation errors should show the error code, page errors should show the HTTP response status, and callback-URL actions should run again.

Right now `FragmentWebViewDelegate.onViewEvent` takes an `o1` from `androidx.camera.core` and reads a field called `a_3` from it. `onPageEvent` takes a `TaggedDelegate` from the page UI package. Neither type says anything about a failed navigation, and the camera type is clearly unrelated. Because these methods carry `@Override`, their signatures have to match `WebViewListener` exactly. The listener probably declares web-error and HTTP-error payloads, and that is why these overrides break. The callback-URL branch has a similar problem. It declares a `StepAction` and calls `execute`, yet it calls `StepActions.forAction` without importing `StepActions`. What that lookup hands back is an `ActionStrategy` from the same setup.action package, and its method is `apply`.

My fix is to bring the delegate in line with the contracts that already exist, without reshaping the listener around the delegate. `onViewEvent` will take `WebErrorData` and pass its `errorCode` to `showMessage`. `onPageEvent` will take `HttpErrorData` and keep calling `getResponseStatus()`. The action branch will import `ActionStrategy` and `StepActions` and call `apply(webView, webViewComponent, listener.stepPresenter)`. The null check on the looked-up strategy stays. An unknown action still does nothing, and the non-callback path still calls `dispatchScript(url, null)`.

There is a naming collision in `onMessage`. Its tracking branch spells out the web kit's own `strategy.ActionStrategy` in full, and once the step-level `ActionStrategy` is imported, two unrelated types share a simple name in one file. Java allows this with a fully qualified name, but it reads badly. `MethodNotFoundStrategy` only needs the object that `CommandRegistry.createStrategy` returns. So I will hold the result as `Object`, which probably matches what `createStrategy` declares anyway; that still needs a check. The `TRACK_EVENTS` filter and the `handle(webViewListener, data, callback)` call stay as they are.

Some behaviour has to stay the same. `onViewEvent` should show a message only when `request.flag` is set. `onPageEvent` should show one for every page event, as its comment says. Both still cast `listener` to `WebViewFragmentScreen`, so `showMessage` has to accept whatever `errorCode` and `getResponseStatus()` return. I need to check that the types line up. The screen is being updated in parallel: it gets a `DEFAULT_CODE`, `RegistrationRetryListener`, a plain `EventBus`, and a `ChallengeHandler` in the `StepDelegate` it builds. `WebViewPresenter` now maps the step through `StepConfig.WEB_VIEW_MAPPER`. I also need to confirm that every other implementer of `WebViewListener` already uses the same two error types.

Tests should cover the following:
- A flagged `onViewEvent` shows the `errorCode` from its `WebErrorData`, and an unflagged one shows nothing.
- `onPageEvent` shows the response status whether or not the request is flagged.
- A callback URL whose action maps to a strategy calls `apply` with the web view, the component and the screen's `stepPresenter`.
- An action with no strategy does nothing.
- A URL that is not a callback is dispatched as a script.
- A tracked message action reaches `MethodNotFoundStrategy.handle`, and an untracked one does not.